The settings screen builds its avatar row's tag from the account name through a generic accessor on ChatHistoryStore. The tag should come from the signed-in user's username, read through the store's explicit username accessor. When no username is present, the tag should still be an empty string.

Today restoreFragmentState calls getAccountName() twice on ChatHistoryStore. It checks isPresent and casts the get() result to String, and it falls back to "" when the value is absent. In ChatHistoryStore, getAccountName is now just a delegate to getOptionalUsername. That method is synchronized, calls ensureLoaded, and returns the model's username ("un"). So the settings screen should call getOptionalUsername directly, which says what the tag really is. I keep the ternary and the empty-string fallback as they are, so an absent username still gives an empty tag, as the comment above it promises.

Two separate calls could in principle see different values if the store reloads in between. I leave that as it is to keep the change narrow. Other callers of getAccountName still need a look. A test should check that the tag equals the username when one is present and is "" when it is absent.